Two private helpers in the video crop presenter carry names that have nothing to do with what they do. One is called onAdClicked, yet it pushes the crop frame size, the selected ratio and the crop rectangle to the view. The other is called onAdClosed, yet it returns the index of the current crop ratio. This makes the crop flow hard to follow and invites mistakes, since readers expect ad-related behaviour. The helpers should be renamed to describe their real jobs, with comments updated to match. Behaviour must stay exactly the same.

Today the presenter's init path clears the clip's crop, seeks, sets up media clip info, then calls onAdClicked and passes the result of onAdClosed to view.setTransitionType. onAdClicked builds the framing rect from clipManager.getDisplayRatio(), resolves a ratio index and ratio value, computes the RectF, and hands them to view.setCropParams and view.setSelectedRatio. onAdClosed returns 0 when mCurrentCropProperty is null or uncropped, otherwise CropItem.findRatioIndex over mRatioItems. onRenderLayoutChange also calls onAdClicked. Neither method touches ads, so the names are plainly wrong. The local variable adClosed inside onAdClicked compounds the confusion.

I'll rename onAdClicked to updateCropView, because it refreshes the crop overlay from current state, and onAdClosed to getSelectedRatioIndex, because it is a pure getter for the ratio index. The local becomes ratioIndex. I could add new well-named methods and keep the old ones delegating, but both are private, so a straight rename is cleaner and leaves no stale aliases. The bodies stay as they are, so the null and uncropped fallback to 0 and the ordering constraint (the view update must follow setUpMediaClipInfoForCrop, since it reads the display ratio) are preserved.

Comments reference these names in prose. That includes the note that the earlier crop survives in the cloned mCurrentCropProperty, and the saveOriginalState javadoc saying the index getter returns 0 if cloning fails. They need the same rename so they don't point at names that no longer exist. Because the methods are private, there are no external callers. I should still search the class for any other occurrence, such as a reflection string or another comment, before finishing. The four call sites I know of are init, the setTransitionType argument, the ratio-index lookup inside onAdClicked, and onRenderLayoutChange.

No behaviour changes, so a test only needs to confirm the existing contract. When mCurrentCropProperty is null or not cropped, the view receives ratio index 0 in both setTransitionType and setSelectedRatio. When it is cropped, it receives the findRatioIndex result. A render layout change triggers another setCropParams call with the recomputed framing dimensions.